The binding for activity_stock_screener implements a_2 from an unclear package v2. It uses opaque method names a() and b_2.a(), which match nothing in the Android view binding API. Callers and tooling expecting standard view binding can't use it. Make it a normal view binding: root through getRoot(), child lookup through the standard helper.

Today ActivityZennoTecBinding implements v2.a_2 and exposes its RelativeLayout root through a method called a(). In bind() it finds the screener container with v2.b_2.a(rootView, id). These names say nothing about their purpose, and the interface is not androidx's ViewBinding. So any code that treats bindings generically through getRoot() can't use this class. The sibling bindings in the other module follow the same pattern with o5.a_2 and o5.b_2, and they are moving to the androidx types as well. I want this one to match them rather than keep a separate local shim.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). The lookup becomes ViewBindings.findChildViewById. The missingId block stays as it is: the container field still reads R.id.screener_container, and a null result still breaks out so bind throws naming that id. Callers that invoke a() on this binding, and any remaining users of v2.a_2 and b_2, probably need updating and still need a look. A test should bind a layout that lacks screener_container and confirm it still throws, and check that getRoot() returns the inflated root.